The data binding classes for several screens, including the COVID home binding with six tabs, have comments that point to methods as c(), j(), k(), o() and e(). Nobody can match these names to the real methods. The comments should use the real method names. Each included layout should also have its bindings executed the way the framework intends for a nested child, not through the public pending-bindings entry point.

Today executeBindings() clears dirtyFlags under the lock and then calls executePendingBindings() on tabOne through tabSix in order. The comments in executeBindings() and invalidateAll() name methods as c(), j(), k() and o(). Reading the surrounding code, these appear to be executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), but the short names are unclear. Calling executePendingBindings() on an include also goes through the public path. For a child binding that has a containing parent, that path probably redirects back to the parent instead of running the child's own bindings.

I will switch each include to executeBindingsOn(child), which I expect the ViewDataBinding base class provides for nested bindings. I still need to confirm that it exists and is accessible. The tab order stays one to six, matching invalidateAll() and hasPendingBindings(), and invalidateAll() still sets dirtyFlags to 64. The same edits apply to the other binding classes with includes. A test should check that after invalidateAll() followed by executePendingBindings() on the parent, hasPendingBindings() returns false for the parent and for all six tabs.